Several Robolectric test classes each build their own IntentFilter and register a BroadcastReceiver with LocalBroadcastManager, just to collect the app's local broadcasts into a list. The same setup is repeated in every suite. Test writers want one shared way to record the broadcasts of chosen actions, so suites can state only which actions matter and drop the boilerplate.

Right now PodcastCoreTest and AudioCacheTest each make an IntentFilter in their @Before, loop over action names with addAction, add CATEGORY_DEFAULT, and register an anonymous receiver on LocalBroadcastManager.getInstance(Host.app()) that appends each intent to a final list field. Host already holds the shared test plumbing (install, service, runStartedServices), so a static helper there fits. It should take the action names as varargs, build the same filter with CATEGORY_DEFAULT, register the receiver on app(), and hand back the live list. Because the list keeps filling as broadcasts arrive, callers such as AudioCacheTest can still clear() it after setup. The helper hands back only the list, not the receiver, so it cannot be unregistered, but the suites never unregister anyway, and Host.install probably resets the app for each test.

The callers lose their BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports, and the broadcasts field becomes non-final, assigned in @Before. A test should pin down that only the named actions land in the list, in send order, and that clearing the list leaves recording running.